In the video call screen, the camera and mute buttons and the "unmute" dialog result check and request permissions through the old helper in the common package. That helper asks for camera or microphone alone. A call also needs network access, and toggling the camera needs the microphone too, so these checks can pass while the call still lacks something it depends on. The screen should use the project's call-specific permission sets. The camera toggle should require internet, camera and audio, and unmuting should require internet and audio. Then the call only goes ahead when everything it needs has been granted.

Right now VideoCallFragment imports Permissions from common. It gates three actions with Permissions.hasPermissions, and on a miss it launches a request with Permissions.cameraPermissions() or Permissions.microphonePermissions(). The three actions are the fabDisableCamera click, the fabMute click and the UNMUTE_ACTION observer on the saved state handle. Those functions build per-device permission arrays for a single capability. The call pipeline probably expects the grouped sets from the o.Permissions object, which expose internetCameraAudio and internetAudio as ready-made arrays. I'll switch the import to o.Permissions and use those arrays. Camera toggling gets internetCameraAudio, and both microphone paths get internetAudio.

I could keep the common helper and add the extra permissions next to each call. But that would mean two sources of truth for what a call needs, so the one object that already defines call permission groups is the better choice. These are properties, not functions, so the spread into hasPermissions and the argument to launch just drop the call parentheses. I need to check that cameraPermissionRequest and microphonePermissionRequest are RequestMultiplePermissions launchers that take Array<String>. I also need to check how their callbacks decide success. If a callback requires every entry to be granted, a denied INTERNET entry would block toggling. INTERNET is a normal permission and is probably granted at install, so that should be harmless. Still, the callback logic needs a look.

Other callers of common.Permissions.cameraPermissions and microphonePermissions may now be unused. Whether to remove them depends on the rest of the project. A test should cover the missing-permission case. There, tapping the camera button launches the request with exactly the internet, camera and audio set, and tapping mute or receiving an unhandled UNMUTE_ACTION launches with the internet and audio set. When everything is granted, toggleCamera, toggleMicrophone and showUnmuted run without any request.